The ScreensTest names and Javadoc describe what they cover through "the first commit", a reference that means nothing to a reader and will go stale. Each description should say plainly which screens and fragments are checked, so a failure tells someone what broke.

Today the ScreensTest Javadoc says "every screen of the first commit opens". The two test methods are named everyFirstCommitScreenOpens and everyFirstCommitFragmentShows. That ties the test to project history instead of behaviour. The same problem exists elsewhere: PayTest, OrdersTest, CarsAndCardsTest and the push test open their Javadoc with codes like O1 or C1 to C10, and a comment in PaymentOthers1Activity points at "line 70". None of these survive edits, so they all get cleaned up together.

For ScreensTest I'm renaming the methods after what they exercise. The first opens ParkCarOrdersActivity with a RecordCacheDto extra and, by its new name, the pay, detail and violation screens. The second hosts fragments in MainActivity, with coupons passed in, and covers the order, credit and coupon fragments. I'm keeping each method rather than splitting it per screen, because that would repeat setup for no gain. The Javadoc should list the same screens and keep the line about the pay result and plate entry. No assertion changes.